The firmware upgrade use case is getting a tidier public surface: its observable result stream and the error accessor on its result are being renamed. The dev settings page observer has to follow those names so that it keeps building and keeps reacting to upgrade state and errors as it does now.

Right now the dev settings presenter observes `upgradeFirmwareUserCase.liveData` and reads `updateResult.getErrorCode()` from each `FirmwareUpgradeUseCase.UpgradeResult`. It uses the state to decide on the modal: state 1 shows the progress modal, and every other state dismisses it. The use case is moving to `resultLiveData` and `getError()`, so these call sites will no longer compile unless they change with it. `PresenterFirmware` uses the same result type and needs the same switch from `getErrorCode()` to `getError()`.

I'm keeping this to a pure rename and leaving the observer logic and the state handling alone. Keeping the old names as deprecated aliases is possible, but they would just linger with two names for one thing. Other callers of the old names may still exist and need a search. I'm assuming `getError()` returns the same int code. A test should check that state 1 still shows the modal, that other states close it, and that the error value still comes through.